Several Robolectric UI tests, among them the follow-remind dialog test, still render in native graphics mode with fixed device qualifiers and write PNG screenshots into target/. That looks like leftover debugging. No assertion uses the images, so the tests do extra rendering work and leave stray files behind. The tests should check only behaviour, under the default graphics mode and configuration.

In followingTheAnchorShowsFollowed, the test currently carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h720dp-xhdpi"). Before asserting on the follow button text, it calls AppHost.writePng on the dialog's decor view to save target/follow_remind.png. Nothing reads that file back. The assertions only check the tips text, the follow label, and the FollowAnchorEvent that arrives after the tap. So I drop the screenshot call and both annotations, and with them the Config, GraphicsMode and File imports. Every assertion and the StandInApi setup stay as they are. VideoChatSettingTest, PasswordSignInTest and SelectCountryTest get the same cleanup, which is why I am doing this across files and not just in this one.

The @After signOut Javadoc says a later test "drawn in the same graphics mode" would start signed in. With the per-test mode gone, that phrase no longer fits. I reword it to say plainly that a later test would start signed in, since the user cache and database are process-wide regardless. I keep signOut itself, because that leak is real in any mode. I would also probably check whether AppHost.writePng has callers left. If none remain it could go as well, but that is a separate step. The test should still pin down that tapping follow sends a follow and shows the followed state.